In the order history list, an item image that fails to load leaves its loading overlay on screen forever, so the row looks stuck loading. The overlay should go away whether the image loads or fails. The same stuck-overlay problem exists in the other image adapters across the app, and they should all behave the same way.

In OrderHistoryItemArrayAdapter, when an item has small images, only the first one is passed to ImageLoader.displayImage with a SimpleImageLoadingListener. That listener overrides only onLoadingComplete, which hides viewHolder.loadingLayout. A failed load calls onLoadingFailed, and the base SimpleImageLoadingListener does nothing there, so the overlay stays visible. The comment above the call even says it is hidden once loading completes.

I'll also override onLoadingFailed, importing FailReason, and hide loadingLayout there too. I'll keep the listener anonymous rather than pull out a shared helper, because every other adapter uses the same inline pattern and gets the same fix. Cancelled loads are not covered here; onLoadingCancelled probably deserves a look later. The comment should now say "completes or fails." A test should make the image URI fail to load and check that loadingLayout is GONE, and that a successful load still hides it.